The listing card is meant to become the shared card for marketplace and aggregator home listings, but its body is built by an opaque content object that is hard to follow or extend. Its contents and interest action should be readable and reliable wherever it is reused. Placeholders also need a plain rectangular background shape available to them.

Today the card-drawing path in UiHelpers2 hands Card a content lambda built by `to6.u(779690970, new h10(listing, selected, resolvedOnTypeChanged, loading), composer)`. What `h10` renders is unclear, and it takes the resolved callback untyped. The buyer home and the aggregator's recent listings will now call `ListingCardSection`, so the card body has to be something I can read and reason about. I will swap `h10` for a named `ListingCardContent` class that takes the same four values. I will pass the callback as an `ActionBase` so the card's buttons can invoke it through the shared action interface rather than through a loosely typed function. That keeps the same composable key and the same `Card` arguments, so layout and recomposition behave as before.

The risk is the cast. `resolvedOnTypeChanged` is presumably either the caller's handler or a default. The buyer home passes an `ActionBase` lambda, but any default or other caller's value needs checking, because a value that is not an `ActionBase` would fail at runtime. I am also adding a public `defaultScale` field set to `yc5.f0`, which is documented as the rectangle shape for placeholder backgrounds. Tests should cover three things: the card renders with `loading` set, pressing the action invokes the supplied handler, and calling with the default handler does not throw.